The null-check calls in the tooltip manager are cluttered with explicit (Object) casts on arguments such as the tooltip builder, the message string and the isAutomatorBuild flag. The casts add nothing, make the calls harder to read and sit apart from the style being adopted in related classes such as DreamUrlSpan, the exception classes and the enum lookup helpers. The wanted outcome is calls with the casts dropped and behaviour unchanged: the same checks on the same values with the same names. Tooltip display, dismissal and placement must behave exactly as they do today.

Today every null assertion in this class except the anchor view check passes its argument through a cast to Object before handing it to KotlinChecks. Examples are checkNotNullExpressionValue on the builder returned by buildTooltip, checkNotNullParameter on the message in showTooltip and showTooltipAt, and the check on BuildFlagValues.isAutomatorBuild. The anchor view check already has no cast, so the class is inconsistent even within a single method.

The casts are probably redundant. A String, a Boolean or the builder object all widen to Object implicitly, so the compiler should pick the same overload with or without the cast. The one risk is that KotlinChecks has several overloads of these methods, where dropping the cast could change which one binds. I still need to look at its signatures before relying on that. The anchor view call compiling without a cast suggests the parameter already accepts arbitrary references. Matching calls in DreamUrlSpan, DFMException, InHouseMLException, ArtifactType and PlatformArchitecture are being cleaned the same way, which also suggests that is the case.

I am only stripping the casts, not doing a larger rewrite. Some checks are clearly pointless, such as checking a builder that was just created by chained calls. Dropping them, or replacing the Boolean with a direct boolean read, would change what fails and how. This task is about readability, not semantics. The label strings, including the long "Builder(context)\n …ls.pxFromDp(context, 8f))" text, stay exactly as they are so any failure message reads the same.

I will leave the rest of the logic untouched. showTooltip still returns early without dismissing when isAutomatorBuild is true. Both show methods still call dismissTooltip before building, and showTooltipAt still passes i as the colour and i2 as the layout in the opposite order to showTooltip. It also still applies the fixed 3 and 48 placement. These look like things a reader might want to "fix" in passing, but they are outside this change, and the existing comments describe them as current behaviour. A null message or isAutomatorBuild value must still fail at the same check with the same label.

For tests, behaviour should stay the same, so the useful checks are regression ones. showTooltip and showTooltipAt with a null message should still throw from the parameter check naming "message". With isAutomatorBuild true, neither method should build or dismiss anything. With it false, the previous tooltip should be dismissed and a new one applied. For showTooltip, the position should come from calculatePosition. For showTooltipAt, it should be the fixed 3 and 48 placement. A compile of the whole module would also confirm that no overload ambiguity surfaces.